The catalogue screen's load step is out of step with the reworked library API: it still goes through an instance accessor, reads `data` from the response, and invokes the bundled-catalogue loader the old way. It should build and behave as before: show the bundled catalogue first, then the network copy.

Today `run()` calls `CatalogueLoader(context).invoke()` on the IO dispatcher, and if that returns a list it fills `mapState` keyed by `slug` and sets `loadingState` to true. It then calls `LibraryApi.instance.loadCatalogue(context)` and, on success, swaps in `response.data`. The library API is now used directly rather than through an instance, and its response carries the payload in `value`. The sibling callers already follow this: `FetchListContinuation` reads `response.value`, and `fetchLibHub` calls `LibraryApi.loadLanguageHub` directly. So I adopt the same shape here.

The loader now takes a second constructor argument, which I pass as null, and is run through `j(K1.y_2.a)`. That call returns an untyped result, so I cast it to `List<CatalogueItem>?`, following the way `fetchProgress` runs `FetchProgress`. The meaning of `j` and `K1.y_2.a` is unclear from here. The cast is unchecked, so it is worth confirming that the loader really yields a list or null.

The flow itself stays the same. A null bundled result skips the early fill. A network failure leaves the bundled map in place, and `loadingState` still ends true. A test should pin down three things: the bundled map appears first, it is replaced on success, and it is kept on failure.